The legacy activity jobs tests only cover opening an activity from its link and completing it, and that test stops once the screen returns to the journey. The rest of the flows around the activity screen are untested: the completion sheet the journey opens with the celebration, the delight dialog shown while a celebration is slow, the app-update prompt for a completion type the app doesn't understand, and removing an activity from its screen with confirmation. Add tests for these so regressions in navigation or backend status handling get caught.

Right now the class's one test of an activity opened from its link is anActivityOpenedFromItsLinkShowsAndIsCompleted. It seeds the backend store with a single "walk" activity that has a base completion CTA and a completion screen titled "Well done". It starts a FragmentActivity, initializes ActivityLegacy, puts a NavHostFragment for health_journey_nav_graph on it, and opens the activity through NavigationRouter with HEALTH_ACTIVITY_DETAILS. After tapping "Mark as done" it waits for the destination to be zendeDexFragment and checks the stored status is "completed". The journey then opens the completion sheet, and the test never sees it. The destination check passes on a brief transit state and doesn't prove the celebration arrived.

I want four scenarios, and all of them need the same setup, so I'll move the seeding, activity, host and deeplink into a private openActivityFromLink. It takes extra activity fields as vararg pairs and returns the host and the decor root. It also waits until "Take a walk" is composed, which lets the callers drop their own title assertion. The base CTA becomes a shared markAsDone pair. Each scenario needs something different in the record (a completion screen, nothing extra, or an unknown completion type), and passing pairs into activityOf handles all three without copying the setup.

Dialogs and bottom sheets render in their own windows, so checking the decor view alone won't find them. I'll add windowShowing(label), which looks at windowRoots() and returns the last root whose Compose labels or view texts contain the label. Whether the sheets use Compose or classic views still needs a look, so the helper checks both.

The completion test should now wait for zendeDexItemCompleteBottomSheetDialog and for a window showing "Well done". It should also check that the previous back stack entry is zendeDexFragment, which confirms the sheet opened from the journey.

The delight dialog is driven by time. The activity screen and the dialog probably share DelightViewModel scoped to the nav host, so I'll get it with ViewModelProvider(host) and call startInitialDelayTimer(0) rather than sitting through the real delay. The dialog picks its title from delight_dialog_titles, so I'll wait until any of those titles is showing. Then I call requestToDismiss(), idle the main looper for 1000 ms, and assert we're still on delightDialog, which pins the minimum display time. After that I idle in 100 ms steps until the destination is zendeDexFragment. The exact minimum duration is an assumption. If 1000 ms is past it, the intermediate assertion fails, so I'll check the constant in the view model.

For an unsupported completion, I seed a completion_method type the app doesn't know. I tap the "HEADS UP" CTA, then expect a window showing "Update the app to continue" and the destination zendeDexItemCompletionTypeUnsupportedBottomSheetDialog.

For removal, I tap "Mark as incomplete", wait for the confirmation window with "Remove", and tap it in that window. The stored status must become "removed", the success sheet shows "Activity removed" with destination zendeDexRemovalSuccessBottomSheetDialog, and clicking its R.id.button returns to zendeDexActivityFragment. That confirms the flow goes back to the activity screen and not the journey.

The class KDoc should describe the new flows, and DelightViewModel needs an import. The labels I rely on ("HEADS UP", "Mark as incomplete", "Remove", "Activity removed", "Update the app to continue") come from the legacy module's resources, and I should check each of them against those resources before the tests depend on them.